Across the activities and list adapters, every view lookup is still wrapped in an explicit cast such as (Toolbar) or (TextView). With the current SDK, view lookup returns the requested type directly, so the IDE and lint flag these casts as redundant. We want them cleaned up so the code is tidier and the warnings stop hiding real issues.

In Library, onCreate casts the toolbar lookup to Toolbar and the list lookup to ListView. The CustomAdapter's getView casts convertView.findViewById results to TextView for tvbookname and tvbookauthor. Since findViewById is generic on both Activity and View from API 26 onward, the target type is inferred from the assignment, so each cast does nothing. Probably the project's compileSdk is already high enough, given that lint is flagging them. That is worth a quick look, because with an older compile target dropping the casts would not compile.

I am removing the casts in place rather than rewriting the lookups some other way. Casting was never a runtime type guard here, because a mismatched id still fails with ClassCastException at the assignment, as it did before. Behaviour stays identical. The same cleanup has to go into TeacherList, Leaveapplication, AllExams, VacationList, All_Events_list and any other screens that still cast. No new test is needed. A clean build plus opening each screen to confirm the lists and toolbars still render covers it.